Under Robolectric, the test harness starts the app's launcher activity on a package manager that has no home app registered. A real device always has one, and the app asks the system which home app is set. Tests should simulate a device with a standard home launcher before the app launches, so that lookup behaves realistically.

AppHost.launch gets the Robolectric application, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's own package, resolves the first matching activity through queryIntentActivities, and starts it. The shadow package manager has only the app's own manifest entries. Resolving ACTION_MAIN with CATEGORY_HOME therefore probably comes back empty or null, which no real device does. The app asks that question, so tests either hit a null path or exercise behaviour a user would never see.

Before building the launcher intent, I'll register a fake home activity with the shadow package manager. I'll use the usual launcher3 component name and give it an intent filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. CATEGORY_DEFAULT matters because implicit resolution requires it. I'll use addActivityIfNotPresent so repeated launches in one test don't fail. I need to check that the home filter's ACTION_MAIN doesn't affect the launcher query; its package and its missing CATEGORY_LAUNCHER should keep it out. A test should check that the app's home-app lookup returns that component after launch.